On the connect-truck screen, choosing a saved truck and starting a connection marks the connection as started, but the truck's ELD box never reaches the core service. The screen takes nothing from the presenter's fifth flow, and nothing is posted on it, so the Bluetooth link to the box is never made. The wanted outcome is that starting a connection hands the selected truck's box to the core service, with its device address and with its ELD serial number as the device name. The connection then actually begins.

Right now LoadStepCoroutine maps kinds 1 to 4 to the presenter's flowA to flowD and gives each a collector. Kinds 5 to 8 fall to emptyFlow with a no-op collector, because the presenter posts nothing on flowE to flowI. The fragment already has handleDeviceConnected, which takes a UiState<Bundle?>. On SUCCESS with data, it shows the progress dialog, sets the service's activity and listener, and calls sendDeviceData. Nothing calls it, though, since it is private and no step feeds it. So the missing piece is the wiring between the connect start and that handler.

I will have PresenterTask's kind 1 post on flowE as well as setting isConnecting. It posts a success state with a Bundle holding the selected truck's deviceAddress and, as the device name, its eldSerialNumber, under the nrftoolbox EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME keys. Those keys are probably what the core service reads when it connects a saved truck. On the screen side, kind 5 of LoadStepCoroutine collects presenter.flowE and passes each value to handleDeviceConnected, which I make internal. I could add a separate coroutine just for this, but the kind-indexed step is the existing pattern, so extending the when blocks keeps it consistent. The cast to UiState<Bundle?> is unchecked, so I suppress that warning. The comments must change so only kinds 6 to 8 collect nothing.

There is an edge case. flowE will probably hold its last value, so a screen that is made again would resend the box. The presenter's onConnectFinished resets flowE to empty, and handleDeviceConnected should still be checked to make sure it triggers that reset. An empty state has no SUCCESS data, so it is ignored. A test should start a connection and check that sendDeviceData receives the address and serial. It should also check that, after the reset, a new collector sends nothing.